When a transformation adds a field that has no source path and no explicit value, the field ends up null even when its type is known. It should instead get the default value for its type, so exported documents carry usable values. Type-aware value and JSON handling should also be consistent across the code that uses it.

Today FieldTransformation passes the configured value straight through when sourcePath is empty, so a field with a declared FieldType and no value comes out null. I want one component that knows both per-type default values and how to render documents as JSON. The fallback should apply only when value is null and the type is not FieldType.UNKNOWN. An unknown type has no sensible default, so it stays null, and an explicit value always wins. I'm putting this on a new DocumentFactory in t3.utils.bson2 rather than adding it to the mongo-specific ValueWriterFactory, which lives in a different package.

Once that factory exists, CollectionDocumentExporter can use it to render the index document for its "creating index" debug message. It then no longer needs ValueWriter and ValueWriterFactory. That output only goes to a debug log, so the exact JSON shape matters little, but I still need to check that DocumentFactory.toJson accepts the same document type. Other callers of ValueWriterFactory probably need the same look. Tests should cover three cases: a sourceless typed field gets its type's default, an explicit value is kept, and an UNKNOWN type with no value stays null.